Each of the app's Compose job tests (AccountJobsTest, MyTripsJobsTest, MemberPagesJobsTest, MembersJobsTest, HubJobsTest and probably others) carries its own private copy of the same two helpers. One waits for some text to appear. The other taps a bottom-bar tab. The copies are identical, so any change to the timeout or the tab's content description has to be made in every class. The helpers should be defined once and shared by all these tests.

Today every job test class declares a private waitForText, which waits up to 10 seconds until some node's text contains the string as a substring. It also declares a private openTab, which waits for the node whose content description is "Bottom Nav Icon: dalbevan://" plus the route, then clicks it. Both wrap the class's own compose rule. The file that holds AppUnderTest is already shared support code in the same jobs package. I'll put the helpers there as top-level extension functions on ComposeTestRule. That way call sites become compose.openTab(...) and compose.waitForText(...), and I avoid a base class or a separate object that would need the rule passed in. I'll add an optional timeoutMillis to waitForText that defaults to 10_000, so current behaviour is unchanged.

Each test file then drops its private copies. It also drops imports that are now unused: hasContentDescription, and onAllNodesWithText or onNodeWithText/performClick wherever they are no longer referenced. No new test is needed. The existing job tests exercise both helpers and should pass unchanged.